The wrapper that `ExpandableGroupListView.setOnGroupClickListener` installs is harder to read than it needs to be. It copies the caller's listener into a redundant local alias, and it uses a one-letter name for the adapter it fetches. This is a readability cleanup. Clicks must keep working exactly as they do now, both for child-only group rows and for real groups.

At present, `setOnGroupClickListener` wraps any non-null listener in an anonymous `OnGroupClickListener`. The wrapper asks the parent for its expandable list adapter. If that adapter is a `GroupCursorTreeAdapter` and the group type is 0, the click is treated as a click on child 0 and sent through `mOnChildClickListener`. Every other case falls through to the caller's listener. The method copies its `final` parameter into `originalListener`, but the parameter is already final and can be captured by the anonymous class, so the copy adds nothing. The adapter is held in a variable named `a` and then cast into `adapter`, which makes the two easy to confuse.

I'll drop `originalListener` and call `onGroupClickListener.onGroupClick` directly in the fall-through path. I'll also rename `a` to `listAdapter` so it reads clearly next to the cast `adapter`. I'm not considering any larger restructuring of the wrapper, because the goal is purely to tidy it. The null check, the `instanceof` test, the type-0 branch and the call to `super.setOnGroupClickListener` all stay as they are. Existing click tests, if there are any, should still pass unchanged. A useful check is that a real group still reaches the caller's listener and a type-0 row still reaches the child listener.